The Volley requests that fetch the leave-message comment list, and the matching requests in other screens, pass the HTTP method as a bare literal 1. Readers have to know that this means POST. The method should be spelled out by name so the code is readable and harder to get wrong, with behaviour unchanged.

In LeaveMessageActivity, the comment-list request builds a JsonObjectRequest with 1 as the method, against ApiUrls.commentListUrl plus "/page/20", and posts the targetType data. In Volley, 1 is the value of Request.Method.POST. So this is purely a readability fix, and the request must still be a POST with the same URL, body and listeners. Rather than add a local constant or a helper factory, I import com.android.volley.Request.Method next to the existing Volley imports and pass Method.POST. That is Volley's own name for the value, and it keeps the call site recognisable.

The same magic 1 appears in other screens: the carrier list, search, search results, evaluation, recommend and carrier detail. Those get the same substitution, using either a Method import or the fully qualified name to match how each file already names JsonObjectRequest. The request behaviour does not change, so a test would only need to assert that the built request's getMethod() still equals POST.